The onboarding library's dependency module no longer matches the constructors it calls. The `OnboardingDataRepository` and `RecoverAccountData` singletons pass named arguments the classes don't accept, so the module fails to build. It needs to match the current constructor signatures so the library compiles and both singletons resolve again.

The module builds `RecoverAccountData` with the named argument `preferencesRepository`, but the class declares its constructor property as `preferences`. Kotlin rejects the unknown parameter name, so the module cannot compile. `OnboardingDataRepository` is built with `versionName`. The repository has probably moved to `applicationId`, in line with the `OnboardingData` field of that name, so this call is most likely broken the same way. I still need to confirm the repository's actual signature.

The smallest fix is to rename the named arguments and leave the lookups unchanged. The repository still gets its string from the `named("versionName")` qualifier, as the comment above it says. Whether that registered value really is what `applicationId` should receive needs a separate look, and I'll raise it rather than change the binding here. `rsaKeyUseCase`, `deviceInfoRepository` and `instanceIdRepository` keep their names as they are. A Koin module check test should resolve both singletons from a graph that has a "versionName" string registered, so a future constructor drift fails fast.